The view-binding classes look up their views through ViewFinder2 from the com.pelmebex.bidding package, not through ButterKnife's own lookup helpers. The bindings should rely on ButterKnife itself, so that view lookup no longer depends on that unrelated package.

Right now MainNearbyAdapter$TitleHeaderHolder_ViewBinding fills tvTitle with a typed required lookup and topMargin with an untyped one, both through ViewFinder2. The other _ViewBinding classes that go with it do the same, and BaseMainMeFragment_ViewBinding also calls castView. Each call passes a source view, an R.id, a description string such as "field 'tvTitle'", and for typed lookups a class. That is the same shape as butterknife.internal.Utils, which sits next to the butterknife.Unbinder these classes already implement. So the simplest fix is to import Utils and keep every call's arguments exactly as they are, rather than wrapping or rewriting the lookup logic. I still need to confirm that ViewFinder2's failure behaviour matches Utils.

This has to happen across every binding class in one go, including the ones not listed here. Afterwards I should search for any remaining ViewFinder2 references. BaseMainMeFragment still imports DebouncedClickListener from the same package, and that import stays. A test should check that binding a holder fills tvTitle and topMargin. It should also check that a layout missing a required id fails during construction with a message naming the field.